The training screens talk to EventBus through unclear short calls like `EventBus.a().c(...)`. Their animators use a listener from our common listeners package. Both are hard to read and tie us to that helper. These screens should use the standard EventBus API and the platform's animator listener, with behaviour unchanged.

In VideoSwitcher, `onCompletion` reports the end of a group by calling `EventBus.a().c(new GroupFinishEvent())`. The switch animator adds an anonymous `AnimatorListener` from our common listeners package, which makes `nextVideo` visible in `onAnimationStart`. The short EventBus method names say nothing about what they do. The same pattern runs through the handlers, `WorkoutSoundPlayer` and `BaseTrainingActivity`, and `TrainingCardView` uses the same listener. So I am switching every one of them to `getDefault()`, `post`, `register` and `unregister`, and switching the listener to `android.animation.AnimatorListenerAdapter`. The adapter already gives no-op defaults, so subclasses override only the callbacks they need.

The main risk is the bus instance. Posters and subscribers must end up on the same bus, or `GroupFinishEvent` is silently lost. That is why `BaseTrainingActivity` has to move its register and unregister calls to `getDefault()` together with the posters. I also need to check that the old common listener did nothing beyond empty callbacks, and that every overridden method matches the adapter's signature. A test should confirm that a subscriber registered on the default bus receives `GroupFinishEvent` when playback completes, and that `nextVideo` becomes visible when the switch animation starts.